Comments in the FAQ sheet, and in other fragments and sheets, refer to lifecycle methods by short names like m1 and q1. Those names don't exist anywhere readers can find, so the ordering notes are hard to follow. The comments should name the real lifecycle methods they mean.

The class comment on MarginFaqSheet says m1 builds the adapter and q1 hands it to faqList, so m1 must run before q1 or getAdapter throws. The comment inside onCreate says each run of m1 appends another twelve entries. The method it sits in is onCreate, and the adapter is handed to faqList in view creation, so m1 means onCreate and q1 means onCreateView. The warnings are correct but point at names a reader cannot search for. I'll rewrite them with the real method names and leave the code alone.

I'm keeping the append-not-replace remark as it is. Calling onCreate again on the same instance still adds twelve more entries from createFaqs, and the comment is there to flag that. Other fragments use the same kind of labels: U0, O0, Y0, g1, t1 and r1. They should get the same mapping so that the names are consistent across the codebase. Nothing changes at runtime, so there is no behaviour for a test to pin down. A reviewer only needs to check that each mapping matches the lifecycle method the comment refers to.